The music service's playback state can't be trusted in a few situations. After next, previous or jump, status is reported as playing even when the chosen song fails to load, so the UI shows "playing" while nothing is heard. Music paused by an incoming or outgoing call never resumes when the call ends. The cursor used to scan for music files is left open after scanning. Playback status should match reality, music interrupted by a call should resume afterwards, and scanning shouldn't leak the cursor.

Right now the control receiver sets status = 3 after next(), previous(), and the jump branch's play(), whatever happened inside play(). But play() catches load failures and only logs them, and its comment says status and totalms keep their old values. So after a failed load the receiver still reports "playing". I'll have play() set status = 1 before it tries to load, so any failure leaves status saying nothing plays. Then I'll drop the three unconditional assignments in the receiver, so status comes from play() alone: 3 once the song actually starts, 1 if it can't be loaded. I still need to check that the success path in play() sets status to 3 itself, probably after start(). That code isn't in this hunk, so I'll confirm it. totalms keeps its old value on failure.

The call-pause bug comes from the flag's scope. isringpause is a local inside onReceive, reset to false on every broadcast and never set to true. When CALL_STATE_IDLE arrives in a later broadcast, mPlayer.start() is never reached. The fix is to make the flag a field of PhoneStatRec. The ringing and off-hook branches set it to true only when they actually pause a playing player. The idle branch resumes playback and clears the flag. That way a call that arrives while the user has already paused doesn't force playback on. Moving from ringing to off-hook during one call doesn't double-pause, because isPlaying() is false by then.

The scan loop closes its cursor after the do/while, behind a null check. A test should cover three things. A failing data source after next leaves status at 1. A ring-then-idle sequence resumes playback. Idle with no prior pause leaves the player untouched.